Several service methods store a delegated call's result in a local variable only to return it on the next line, e.g. the lock methods in the monthly timesheet process service. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In the monthly timesheet process service, both lock-related methods finish by calling IMonthlyTimesheetBaseService through SERVICES.getService. One calls lockCurrentMonth(keys) and the other calls lock(...) with the filtered EmployeeMonthKey array. Each assigns the int result to a local retVal and returns it right away. That local is never read anywhere else, so it is just an extra name and a typical "immediately returned variable" warning. I collapse each pair into a single return statement. The permission checks and VetoException throws before the call stay as they are, and so does the order of evaluation.

I am not inlining only this file. The same pattern appears in ProjectActivityProcessService's remove path, in PortfolioProcessService, where it is named upd, and in getYearFrom in YearlyTimesheetPageService. I clean those up the same way for consistency. There are no edge cases: the return type and the value are the same. Existing tests for locking and removal should still pass unchanged. All a test can pin down is that the returned count still equals what the base service returns.